The EB/DG meter form screen is out of step with the rest of the app. The gateway record and the shared app constants have been reworked. The prepaid meter, EB/DG list and power assistor screens already read gateways by project, label them by site name and identify them by MAC id. This form still uses the old site-scoped lookups and the old gateway name, id and sync-status accessors. It needs to follow the same model: list the gateways of the current project, show their site names, and pick and check them by the same id the other screens use.

Right now the EB/DG meter form fills its gateway spinner in three places. One is the view-mode setup and the other two are the add and edit branches. Each one runs a background thread that calls getGatewaysWithEbdg or getGatewaysWithoutEbdg with AppConstants.siteId. It puts "Select Gateway" first and then adds getGatewayName() for each row. The two spinner listeners map the chosen position back with gatewayList.get(position - 1).getGatewayId(). The save and edit paths then load the gateway through getGatewayById(selectedGatewayId) and read getSyncStatus(). A "0" value means the row has not synced yet.

The trouble is that the sibling screens have already moved on. PrepaidMeterFragment now labels gateways with getSiteName() and keys them by getMacId(). EbDgMeterFragment and PowerAssistorFragment scope their queries with AppConstants.projectId and read getStatus(). PowerAssitFormFragment passes projectId to getGateways and getAvailableGateways. The adapters now write scannedMacId and selectedGatewayName. This form is the odd one out. It still depends on siteId and on the old accessor names, so it either no longer lines up with the entity or filters by a key the rest of the app has stopped using.

I'll keep the change a straight alignment. Every gateway query in the form takes AppConstants.projectId. The spinner labels come from getSiteName(). selectedGatewayId comes from getMacId(). The status checks read getStatus(). I could leave siteId in place and map it to a project somewhere, but the other screens already treat projectId as the single scope. Keeping two parallel keys would only let them drift apart again. The same goes for the labels: showing something other than the site name here would make this spinner disagree with the prepaid meter one for the same gateway.

The surrounding logic must stay exactly as it is. The placeholder is still added before the names, so spinner position p still maps to gatewayList.get(p - 1). Position 0 still clears selectedGatewayId in the listener that has an else branch. The save path still keeps "0" for an unsynced gateway and otherwise sets "7". The edit paths still block when the status equals "0" ignoring case. One thing needs care. getGatewayById is fed the MAC id now, so it has to look the row up by MAC id. I still need to check the DAO query and the entity's primary key to confirm that, or the lookup comes back null and the status read throws on the worker thread.

Beyond this form, the Gateway entity and AppConstants changes have to be in place: projectId, getSiteName, getMacId and getStatus. I also need to look over the DAO queries getGatewaysWithEbdg and getGatewaysWithoutEbdg. They should filter on the project column and not the old site column, because otherwise passing projectId returns an empty or wrong list. Any remaining references to siteId, getGatewayName, getGatewayId or getSyncStatus across the project also need a search, since other files probably still use them.

For tests, I want to pin down a few things. With a few gateways stored under one project, the form lists exactly those gateways' site names, in order, after "Select Gateway". Gateways under another project stay out of the list. Choosing position p sets selectedGatewayId to the MAC id of entry p - 1. Saving against a gateway whose status is "0" keeps "0", and any other status yields "7". The edit path refuses when the status is "0", with any casing.